In the visits-online screen, the method named selectTab does not select anything. It only hides the message badge on a tab, so every call site reads misleadingly. Rename it so its name matches what it does and readers stop thinking it changes the current tab.

Right now selectTab(position, count) only calls slidingTab.hideMsg(position). It has two callers. One is the EventCenter handler for event code 555, which passes 0 and the event position. The other is setup right after setTabData, which passes 0, 0. Nearby there is a separate selectPage method that really does change the tab, through slidingTab.setCurrentTab(page). Next to it, the name selectTab suggests a selection side effect that never happens. The count parameter is also unused. I'm keeping the signature for now so this stays a pure rename, and I can drop count later once I've checked whether anything depends on it.

I'm renaming to hideTabMessage and updating both internal callers. The method is public, so other classes could call it by the old name. I still need to search the project before settling on this. Behaviour should not change: event 555 still hides the badge on tab 0, and the initial call still hides it at setup. A test would assert that after event 555 the tab-0 message is hidden and the current tab is unchanged.